The configuration class that feeds the data-channel state collector is named ZeroBasedEntity. The name only describes its constructor detail and hides its purpose. I want it renamed so its role as the state-data configuration is obvious wherever state factories and collector flows list their configurations. Behaviour must not change.

ZeroBasedEntity is a final class that extends IndexedBase and always passes 0 to the super constructor. Its name describes that implementation detail, not its job. In practice it is the configuration that CollectorFlows picks out with filterIsInstance and assigns to a BaseDataChannelSource collector's dataState. MovingStateFactory and WarmupStateFactory place it in their sensor configuration sets next to WifiInfoTupleConfiguration, DefaultConfiguration and the others. I will rename it StateDataConfiguration to match the "...Configuration" naming its neighbours use. I considered a typealias, but that would keep both names around, so I am doing a clean rename instead.

This is a pure rename. The constructor still calls super(0), and each factory still creates one instance in the same place in its set. Every import, construction site and filterIsInstance type argument has to move together. If any reference is missed, the code probably fails to compile, which makes gaps easy to catch. Other callers outside these files still need checking. A test should confirm that the moving and warmup states still deliver this configuration to the data-channel collector's dataState.